The property-serialisation step in MireMexDatabaseServer's startup code is noisier than it needs to be. The lambda joining properties into a pipe-separated parameter string wraps its parameter in redundant parentheses and builds a needless `new String(...)`. It should be simplified to match the cleanup of redundant casts and string building elsewhere in the database code, with the same output.

Right now the stream over `properties.entrySet()` maps each entry with a parenthesised lambda parameter and wraps the concatenation of key, "=", and value in `new String(...)`. The concatenation already yields a fresh String, so the constructor only makes a needless copy. The extra parentheses add nothing either. The result is then joined with "|" and handed to `MireMexDatabaseServerProcessBuilder.exec`.

I'll drop the wrapper and the parentheses and keep plain concatenation. This matches the other database classes, which are trading StringBuilder chains and redundant casts for simple expressions. A method reference can't express key=value, and a manual StringBuilder would be a step backwards, so the bare lambda is the cleanest form. The output string is unchanged, including null values, which concatenation still renders as "null". There's nothing else to touch. A test would only need to check that `propParamString` still has the form key=value joined by "|", including the MireMex.IncomingDataPort entry.